The text-entry form stores what the player types into shared game-state fields whose names have nothing to do with their contents. Account passwords go into serverName, phone numbers into mailSubject, nicknames into chatInput, and money amounts into infoText and errorText. The general-purpose shared object is called sharedLock even though it is never used as a lock. Anyone changing login, registration, password-change or messaging screens can easily read or write the wrong field. Rename these fields so each name says what it holds, with no change in behaviour.

This form handles text input for many screens, keyed by GameData.screen.type. When the player confirms, the form copies inputField.getString() into a static GameData field chosen by screen type and by which item key is selected. When the form is built, it reads the same field back as the default value. The logic itself is fine. The trouble is the field names. Screen 191/192 stores the account name in partyName and the password in serverName. The phone number goes into mailSubject, and the nickname on screens 194 and 191 goes into chatInput. Screens 245, 208 and 246 spread current, new and confirm passwords across rankText, sceneText and footerText. Money amounts use infoText (236 and 237) and errorText (103 and 35). The message title and body on 152 use warningText and loadingText. The recharge card password uses titleText. Reading the code means decoding these names over and over.

I plan to rename the GameData fields to match what is stored in each: accountName, accountPassword, phoneNumber, nickname, currentPassword, newPassword, confirmPassword, amountText, priceText, messageTitle, messageText and cardPassword. sharedLock becomes sharedValue, because on screen 205 it holds an Integer index into comboNames, and the "Post" command stores the form itself there. It is a generic slot, not a synchronisation object. I will also update the two comments that mention sharedLock.

An easier route would be to add comments beside each use, or local aliases in this form. That still leaves the misleading names in GameData and at every other reference in the project. Renaming the declarations means the compiler flags every use I miss, which comments cannot do. Splitting sharedValue into separate typed fields would be cleaner, but it changes how the 205 screen and the Post path hand data around. That goes beyond a rename, so I am leaving it alone.

The pairing between the two halves of this form has to stay exact. Each field the confirm handler writes must be the one setupForm reads for the same screen and key. Screen 208 and screen 245 both use newPassword and confirmPassword. 208 and 246 both use currentPassword. The 191 branch chooses phoneNumber or nickname based on chatMessages.size(). The != "" checks on amountText and priceText compare references. I keep them exactly as they are, because changing that comparison would change behaviour.

Other code that reads or writes these GameData fields has to change at the same time. That includes the declarations, whatever sends the login, registration and password requests, and whoever reads sharedValue after Post. It also includes anything that resets these strings. Some old names such as serverName or errorText may already be used elsewhere for their literal meaning. If so, a blind search-and-replace would be wrong, so each reference needs a look to check which logical value it carries before I rename it.

Tests should confirm that behaviour has not changed. For each screen type and item key, entering text and confirming should store it in the expected field. Reopening that item should show the text as the default. On screen 208, the new password entered there should appear as the default on screen 245. Screen 205 should still rename the combo at the stored index. Post should still leave the form in sharedValue and return to the main screen.